Network result and callback types are duplicated across several packages (app.main.network, app.core.network, app.tv.network), each with slightly different method names. Callers like the purchase consumer should use a single shared network package so that every response handler follows one contract.

Right now PurchaseResponseConsumer imports DataResult and ResponseCallback from app.main.network and reads the payload with getData(). That payload is cast to PurchaseResponse and its purchases are passed to purchaseManager2.setPurchases. A DataRequestException is caught and printed. The shared app.network package exposes ResponseCallback with onResponse, and reading a result there goes through get() rather than getData(). So this consumer needs to switch its imports to app.network and call get(). Its flow and its catch block stay as they are.

I am keeping this a mechanical move rather than also making the class use the generic ResponseCallback<PurchaseResponse>. The sibling handlers also keep their raw casts for now, and typing them is a separate step. Other callbacks that still use onResult or handleResponse also have to be renamed, and old package references still need a sweep. A test should check that a successful result still reaches setPurchases. It should also check that a result whose get() throws DataRequestException leaves the purchases untouched.